The box list screen's layout now has a question icon, an included coupon dialog, an indicator container for the pager and a separate checkbox image. The view binding class doesn't expose them, so the fragment has to fall back on manual lookups to use them. The binding should match the layout.

FragmentBoxListBinding holds final, @NonNull fields for the views in the box list layout, such as handBtn, marqueeView, openBoxBtn and the pager wrappers. Its constructor assigns each one. The layout has gained four views: a question icon, an included coupon dialog, a LinearLayout that holds the indicators, and a checkbox ImageView. None of these has a field, so the fragment can't reach them through the binding.

I'll add iconQuestion and ivCheckbox as ImageView, includeCoupon as DialogCouponBinding (because it comes from an include), and indicatorContainer as LinearLayout. I'll keep the alphabetical order the class already uses and assign each one in the constructor. The constructor signature also needs the matching parameters, and the static bind method has to look up each id and wrap the included root with DialogCouponBinding.bind. That part still needs a look. A test should inflate the layout and check that all four fields are non-null.